The login dialog's key handlers detect Shift+Tab by comparing the key event's modifiers to the bare number 1. That is hard to read: a reviewer has to know that 1 happens to be the Shift bit to see that these branches mean "Shift+Tab or Up moves back". The same comparison appears in many handlers across the dialog. The check should state plainly that it means Shift is held, so the intent is obvious and the handlers stay consistent. Shift+Tab, Up and Left navigation must keep working exactly as it does now.

Every keyboard handler in LoginDialog opens with the same test for backward navigation: the key code is VK_TAB and getModifiers() equals 1, or the key is VK_UP. The key-pressed handler that sees the ESC branch also takes VK_LEFT. The handlers that use this test are doTextFieldKeyPressed, passwdField_KeyPressed, timerField_KeyPressed, PinText_KeyPressed, SaveCheckBox_KeyPressed, LocalCutForeignCheckBox_KeyPressed, the login-field handler, and the general one near the ESC branch. When the test matches, the handler takes its backward branch. Depending on the handler, that means keeping focus in the login field with the caret at the end, moving to the previous field with the caret at the end, moving to the save checkbox, or, in doTextFieldKeyPressed, consuming the key and setting the "Please input Login Name !!!" status text.

The literal 1 is the value of the old AWT shift modifier bit, InputEvent.SHIFT_MASK, which KeyEvent inherits. So the code is correct, but it hides its meaning. A reader can't tell whether 1 stands for Shift, Ctrl or something else without looking it up. A magic number copied into this many places also invites someone to "fix" one copy to a different value and break navigation in only one field.

The smallest change that fixes this is to use KeyEvent.SHIFT_MASK in every one of those comparisons. The constant equals 1, so the compiled behavior is identical. Every handler still requires the modifiers to be exactly Shift and nothing else. Ctrl+Shift+Tab or Alt+Shift+Tab still won't match, and a plain Tab with no modifiers still falls through to the forward branches.

I considered two other options. One is the extended API: getModifiersEx() compared with SHIFT_DOWN_MASK, or isShiftDown(). The other is to pull the whole test into a single helper. isShiftDown() would change behavior, because it would also accept Shift combined with other modifiers. getModifiersEx() uses different bit values, so every comparison would have to move over together, with more room for mistakes. A helper is reasonable, but it goes beyond making the intent readable. I'm keeping this a pure readability change with no shift in behavior, so SHIFT_MASK is the right choice, even though it is the legacy constant and newer JDKs may mark it deprecated. If the build treats deprecation warnings as errors, I'll need to check that separately.

There are a few edge cases. The equality stays strict, so any extra modifier still blocks the Shift+Tab branch, exactly as now. The VK_UP and VK_LEFT alternatives are untouched. Some of these handlers might not receive Tab at all if focus traversal keys are enabled on the component. That question is the same before and after this change, but it is probably worth a look if anyone reports that Shift+Tab does nothing. All the occurrences are in this one dialog class, so nothing else needs to change. Still, a search of the project for other getModifiers() == 1 checks would be worthwhile, so the same cleanup can be applied consistently later.

A test should confirm that behavior is unchanged. Synthesize a KeyEvent with VK_TAB and modifiers SHIFT_MASK for each handler and assert that focus or the selection moves to the expected earlier field. For doTextFieldKeyPressed, also assert that the event is consumed and the status label shows the login-name prompt. Then check that plain Tab, and Tab with Ctrl plus Shift, do not take the backward branch.